When a user sets the daily Tilawah reading reminder to a time that has already passed today, the first reminder comes at the wrong moment. If it is 20:00 and they pick 18:00, the reminder fires about two hours from now, around 22:00, instead of at 18:00 tomorrow. After that, every daily reminder keeps that wrong offset, so the user never gets reminded at the time they chose. A passed time should first fire tomorrow at that time and then every day after. The settings test should check the first delay, not only that a reminder is scheduled.

In SettingsActivity the Tilawah reminder is a PeriodicWorkRequest for NotificationTilawahWorker that repeats every day. Its initial delay is the chosen time today minus now. The code then applies Math.abs to that difference, and the comment next to it says this keeps the delay non-negative. For a future time that is right. For a past time it is wrong. Picking 18:00 at 20:00 gives a two-hour delay, so the first reminder lands at 22:00, and the daily repetitions keep 22:00 from then on. The value should not be mirrored. When it is negative, one day should be added, so the first run is at that time tomorrow. I will use TimeUnit.DAYS.toMillis(1) for the day and rewrite the comment, which currently states the wrong behaviour. A delay of exactly zero still means run now, which is fine. Around a daylight-saving change, adding a fixed 24 hours can be off by an hour. That matches how the periodic interval already behaves, so I am leaving it.

ReadingReminderTest.paidSettingsScheduleReminder currently picks 05:30. Whether that time is past or future depends on when the test runs, so it pins nothing about the delay. I will build the time from the current clock instead: 22 hours ahead on the clock face with the same minute, which is two hours in the past. The stored "tilawah-time-notif" string then needs to be the zero-padded HH:mm of that time, not a literal.

The test also has to check the delay itself. WorkInfo does not expose the initial delay, so I will read the WorkSpec's initialDelay through WorkManagerImpl's work database. The assertion is about 22 × 60 minutes, with a one-minute tolerance because the clock can roll over between the test picking the time and the code reading it. The old Math.abs code would give about 120 minutes here, so the test clearly separates the two behaviours.